The per-app settings screen misbehaves in three ways. The count of apps with a stored per-app setting can come out wrong when the screen is resumed again while an earlier count is still running. Every resume also leaves a background thread alive, so threads pile up the longer the screen is used. And on a fresh install, where the per-app rotation setting has never been saved, tapping its toggle acts as if the feature were already on, so the first tap does not turn it on. The count should be accurate, finished count threads should end, and the first tap should enable the feature.

Today refreshAppCount sets appCount to 0 on the main thread and then hands CountAppsRunnable to a fresh single-thread executor. If onResume runs again before the previous count finishes, the reset can land mid-count, and two background counts can increment the same appCount together, so the result can be too high or partial. The executor is also never shut down. A single-thread executor's worker is kept alive after its task completes, so each resume probably leaves one more idle thread behind.

I'll make countLauncherApps synchronized and move the reset into it, so each count starts from zero and runs alone, and I'll keep the ExecutorService and call shutdown right after execute. shutdown still lets the queued task finish and then lets the thread end. I prefer this to keeping one shared executor field because it stays local and needs no lifecycle cleanup. Two points still need a look: whether any other synchronized method on the fragment runs on the main thread and could be blocked by a long count, and when the posted result reads appCount, since a second count that starts in between could reset it before that read. The same executor shutdown belongs in the other places that create these executors, such as the launcher scan and the app list loader.

In toggleAppBetsu, the "app_betsu" pref is read with a default of true. So when the pref is unset, the toggle takes the branch for "already on" and skips enabling it, including the accessibility permission request. That probably disagrees with how the rest of the code reads this pref, so the default becomes false. Tests should check that two back-to-back refreshes report the true count, not double, and that a first tap with no stored pref goes down the enable path.